When a user adds an AR envelope and it fails, the screen gives no feedback. A failed request stays silent, and a failed file upload leaves the progress dialog spinning. Also, the confirmation dialog highlights the wrong button. Failures should close the spinner and show a message.

In the dialog built just before `a.show()`, the accent color from `R.color.diablo_general` goes to `BUTTON_NEGATIVE`. The highlight belongs on the positive button, so I'll switch that one constant. The request callback has an empty `onError`, so a failed add request does nothing the user can see. I'll show `R.string.Add_unsuccessfully` there so the failure is visible. Whether a progress dialog is still open at that point needs a check against where it gets shown for that request.

In the upload result handling, the success branch stores `mBeanFileUrl_` and calls `BoothEnvelopeAdd()`. When that condition fails, nothing happens and the progress dialog stays up. I'll add an else branch that calls `hideProgressDialog()` and toasts `R.string.Unsuccessfully`. I'm not adding a generic dismissal in the catch block, because the exception path is a separate case. A test should check that a failed upload closes the dialog and shows the toast, and that `onError` shows its message.